When a screenshot of the activity is taken with dialogs open, the dialog layering can come out wrong or the capture can fail if the set of open dialogs changes while it is being drawn. The screenshot should be composed from one consistent view of the open dialogs.

The capture draws the activity's decor view into a bitmap and then walks the open dialogs from the last index down to zero, drawing each dialog's decor view centred on a fresh Canvas over the same bitmap. The loop calls dialogs() once for the size when it starts and again for each get(i). If dialogs() builds a new list each time, or reflects dialogs opening and closing, the bound and the element lookups can disagree from one pass to the next. That can skip a dialog, draw one twice, or index past the end.

I'll call dialogs() once, keep the result in a local List<Dialog>, and index only that list, so the count and the contents come from the same moment. This also avoids rebuilding the list on every pass. A List import may be needed if the file lacks one. A test should open several dialogs and check that each is drawn exactly once in the expected order. It should also check that a dialog closing mid-capture does not throw.